When the user clears every instrument in the Nearby filter and goes back to "all instruments", the first row of the filter popup still shows the old instrument names. That row should show the current choice, and it should be blank when nothing is selected, so the filter never misreports what is applied.

In the popup adapter, row 0 is the instrument summary. It sets its value text from choiseInstrument only when that string is non-empty. When the fragment passes null, meaning no instruments are chosen, the TextView keeps whatever it displayed before. That text can be the previous selection, or it can come from a recycled row, as the existing comment admits. Now that the fragment clears type for "all instruments", the popup has to show that as well. The simplest fix is to always call setText with choiseInstrument, since setText accepts null and shows empty text. Once the guard goes, TextUtils is unused, so its import should go too.

I'm not adding a placeholder label here. That would be a separate UX decision, and the current behaviour of showing the raw selection stays the same. A test should select instruments, clear them all, and then check that row 0's value is empty after notifyDataSetChanged. It should also check that a non-empty selection still appears.